Nothing checks the amount the shop asks PayPal to charge. Current tests confirm that paying creates the order and reduces stock, but none confirm that the charge equals the cart's total. A rounding slip, the regular price used instead of the sale price, or missing shipping would go unnoticed. On both the tablet shop and the phone PayPal flow, a cart with a discounted coat and flat shipping should be charged exactly 103.40.

The tablet shop tests open a category and a product, add to cart, fill the checkout form and tap btnPay. Then they check what happens afterwards: stock, and whether the ordered product exists. The Intent sent to PaymentActivity is already captured by payPalIntent in ShopJobTest, but nobody checks the amount of the PayPalPayment inside it. So the number the customer is actually charged is untested. I want a tablet test built the way the others are: set SHIP_METHOD to "flat" in the default shared preferences, add "Abrigo de paño" from Mujer/Abrigos, and wait until the cart badge reads 1. Then open the cart, continue, fill the form, accept checkTerms and pay. It should assert the string "103.40", which is the 99.90 sale price plus 3.50 shipping.

To read the amount, I plan to write the payment extra to a Parcel, rewind it and take the first string. That reads the value PaymentActivity receives, not something derived from it. I am relying on the amount probably being the first string the payment writes, and that still needs a check against the SDK. I compare strings instead of doubles so that a trailing zero that is lost, "103.4", or a float artefact fails the test. The helper belongs in ShopJobTest next to payPalIntent so PayPalPaidOrderTest can make the same assertion before it mocks the confirmation. The tablet test file needs the new static imports.